The ticket list screen talks to the SmartRefreshLayout pull-to-refresh library through opaque short names: interfaces `e_2` and `g_2`, setters like `G`, `F`, `C` and `D`, and callbacks `N0` and `i2`. Nobody can tell from the code what the screen registers or disables. This also ties it to names that the library's public listener API does not use.

The screen should be written against the library's normal, readable listener interfaces and setters. Its behaviour must stay the same: both pull-to-refresh and load-more stay switched off, and the callbacks do nothing. The sibling order and video list screens should follow the same approach.

Today `MyTicketListActivity` implements `e_2` and `g_2` from the library's `b` package and registers itself on `binding.refreshLayout` through `G` and `F`. It then passes false to `C` and `D`, and its two empty overrides are `N0` and `i2`. From those names alone I can't tell which call is the refresh listener and which is load-more.

The sibling screens give the correspondence. In `AVHistoryListActivity`, `N0` triggers the refresh work and `C(enabled)` sits behind a "load enabled" setter. So `G`/`F` are the refresh and load-more listener registrations, `C` enables load-more, `D` enables refresh, `N0` is `onRefresh` and `i2` is `onLoadMore`. I will switch to the library's `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package, with `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`, and keep the same order and the same false arguments.

I am not adding an adapter layer or my own wrapper around the library. The library's public types already express exactly this, and the other screens move to the same names, so one consistent vocabulary is simpler.

There is also a bare `getContext()` call whose result is discarded. The other screens move to `getContext2()`, so I'll do the same here for consistency. It still needs a look to confirm `getContext2()` exists on `MyTicketDelegate`'s hierarchy.

The order screen, the AV history screen and the video fragment need the same treatment, since they share the interfaces. Further adapter calls there, such as `i0`, `U`, `m` and `Y`, move to readable names as well.

A test should pin down three things:
- the activity compiles against the library's real interfaces;
- both refresh and load-more are disabled after `onAfterCreate`;
- the adapter and layout manager are still attached to `recyclerMyTicket`.